MainFragment's item-click handling no longer builds, because the list item classes have renamed their accessors. It must read the dispatch bean from DriverDispatchItem and the booking order from MainOrderItem under their current names. Tapping those items should still open the dispatch and order-detail screens.

MainFragment's click handler checks the tapped IFlexible item's type. For a DriverDispatchItem it pulls an IndexPageDriverDispatchBean via getDispatchBean(), puts it in a Bundle as "PARM_INDEXPAGEDRIVERDISPATCH_BEAN", and opens DriverDispatchActivity. For a MainOrderItem it calls getOrderBean(), parses getOrderId() with Long.valueOf into "PARM_ORDER_ID", and opens OrderDetailsActivity. Those item classes now expose getDispatch() and getBookingOrder() instead. The same renaming pass has touched other call sites too, such as TakeOrderActivity.launch and ExpandableSubItem.setHeader, so I only switch the two calls to the new accessor names.

I keep the bundle keys, the target activities, the analytics event and goOnlineIfNeeded() as they are. I'm not adding compatibility aliases on the item classes; a clean rename is simpler. I still need to search for any other callers of the old getter names. A test should confirm that tapping each item type starts the right activity with the same bundle extras. For an order item, the numeric order id should still come through unchanged.